The local server test gets the activation token from the registration response's redirect page, which is not how a patient receives it. A patient follows the link in the activation email. The test should take the token from the mail the server sends to the registered address, so that it checks the real delivery path end to end.

Right now the registration test reads `entity.redirectPage` from the registration response, cuts out everything after `token=`, and URL-decodes it. That ties the test to the token appearing in the response at all. It probably should not: after registering, the app shows a "check your inbox" screen, and the new Robolectric tests already read the local server's `/outbox` to confirm that the activation mail went out. So I'll fetch `/outbox?to=robin@example.com` and find the `/activate?token=` link in the mail body with a regex. Then I pass that token to the activate POST, which stays unchanged and still expects a 302.

I'm limiting the token match to letters, digits, `_` and `-`. That stops it at the end of the query value, for example before an `&email=` parameter, and it means no decoding is needed, so `URLDecoder` can go. If no link is found, `assertTrue` gets the mail text as its message, so the failure shows what was actually sent. I still need to check that `Pattern`, `Matcher` and `assertTrue` are imported.